On the programme details screen, the difficulty spinner does not work. It never shows the "easy" and "hard" choices, and it does not reflect the level whose schedule is on screen, so users cannot switch between the easy and hard versions of a programme. The screen should let users pick a level, show the level that is loaded, and reload the programme only when the user actually picks a different level. It should not refetch when the spinner merely reports the current selection. An empty result must not leave the screen pointing at data the pages are not showing.

Right now setSpinner(level) has an empty body. The spinner never gets an adapter and never gets a selection, even though onItemSelected is already written to call mPresenter.getProgrammeList with the field `level`. That field defaults to "hard" and nothing updates it. So the user has nothing to choose from, and if a selection event did fire, it would refetch with the old level. I will add a fixed list of levels, "easy" then "hard". setSpinner builds an ArrayAdapter from that list only the first time, while the spinner has no adapter yet, and registers the activity as the listener at that point. Every call then moves the selection to the index of the level that came back. Putting this in setSpinner instead of onCreate keeps it next to the only place that knows the loaded level.

A Spinner fires onItemSelected on its own after layout and after setSelection. Each of those events would trigger another fetch, then another setSelection, and the loop could repeat. So onItemSelected compares levels[position] with the current `level` and returns early when they match. Otherwise it stores the new level and then requests the list. Something I still need to check: the presenter's level string has to be exactly one of the list entries. If it is not, indexOf returns -1 and setSelection gets an invalid position.

hmProgramDetails is currently assigned in onProgrammeList before setViewPager runs. setViewPager keeps the old pager when the data is empty, so after an empty result hmProgramDetails points at a map that no page shows, and rest-day completion edits the wrong map. I am moving that assignment to after the empty check, so it changes only when the adapter changes. Tests should check that choosing the level already shown makes no presenter call, that choosing the other level makes exactly one call with that level, and that an empty response leaves hmProgramDetails unchanged.